Vec2's equality methods break the Java contract. Calling equals with null throws a NullPointerException instead of returning false. Vectors holding 0.0 and -0.0 compare equal but can hash differently, so hash-based collections can lose or duplicate entries. Both methods need to agree.

Today equals does an identity check first and then calls obj.getClass() straight away, so a null argument throws instead of returning false. I'll guard that branch with a null check. A separate instanceof check isn't needed because equals is final and compares exact classes. Once the classes match, equals compares components with ==. Under that comparison 0.0F and -0.0F count as the same. hashCode, though, feeds the raw Float.floatToIntBits of each component into the accumulator, and that gives different bits for the two zeros. Equal vectors can therefore get different hashes.

The fix is in hashCode. I'll map any value that compares equal to 0.0F to positive zero before taking its bits, which covers -0.0F as well. I won't change equals to compare bits, because that would change what callers already see as equal. The accumulator and the final fold of the high half onto the low half stay as they are. Tests should pin down that equals(null) returns false, and that Vec2(-0.0F, 0.0F) equals Vec2(0.0F, -0.0F) and gives the same hashCode.